The loading placeholders on the link-card options screen call shimmer start and stop through unclear single-letter methods, c() and e(). That makes the code hard to read and fragile. The shimmer should start when the view is created and stop once loading finishes, through the library's readable names.

Right now the view setup calls shimmerCardLayout.c() and shimmerWalletLayout.c() to start the placeholder animation. When isLoading turns false, it shows cardView and then calls e() on each layout before setting it to GONE. Nobody reading this can tell what c() and e() do. They also tie the screen to member names that may not stay stable across versions of the shimmer library. The fix is to use the library's public startShimmer() and stopShimmer() calls, which make the intent obvious.

Behaviour should stay the same. The start happens in the same spot, before setupWalletList and observeViewModel, and the stop happens in the same not-loading branch, after cardView is shown and before each layout is set to GONE. The other changed files probably make the same replacement or adjust the shimmer dependency, and that still needs checking. A test should confirm that both layouts are shimmering while loading, and that they stop and become GONE once loading completes.